When someone starts a Facebook login from the login screen and then cancels it, for example by backing out of the Facebook dialog, the app does not accept the cancel. It starts the read-permission login again right away, so the user is stuck in a loop. The loading indicator and "updating" text stay on screen. Cancelling should end the attempt cleanly: no new login prompt, the spinner and status text hidden, and the normal login form usable again. The second login screen should behave the same way. Real successes and other outcomes should work as they do now.

In LoginFragment, SessionStatusCallback.call has only two branches. If loginInProgress is set and sessionHelper reports SessionState.OPENED, it stores the session, records read permission and requests the Me profile. Every other callback goes to the else branch, which calls sessionHelper.loginWithReadPermissions with a fresh SessionStatusCallback. A user cancel reaches that else branch too. So cancelling just opens the Facebook prompt again, and loginInProgress, the loading state and updatingText are never reset. That is the loop users hit.

The Facebook SDK reports a cancel by passing a FacebookOperationCanceledException as the exception argument. I will add a branch between the two existing ones that matches on that type. It clears loginInProgress, calls setLoading(false) and hides updatingText. I could key on the SessionState instead, such as a closed or failed login state, but that would also catch real failures that the current code retries. The exception type marks only the user's choice to stop. The OPENED check stays first, so a session that did open still goes to the Me request, and any other error still retries as it does today. LoginFragment2's callback has the same shape, so it gets the same branch, using facebookLoginPending and setLoadingState.

One edge to confirm is the thread the callback runs on. setLoadingState in LoginFragment2 goes through runOnUiThread, but updatingText.setVisibility is called directly. The SDK probably calls status callbacks on the main thread, but I should check that rather than assume it. The fetch threads now hide progress through runnables on the UI thread for exactly this reason.

Other code in this file has to follow renames made elsewhere. The activity method used for returnTag is now openFragmentByName, and the input watcher class is now LoginFieldsWatcher. LoginDialogFragment also keeps a final reference to the outer LoginFragment, probably for code outside these hunks. Tests should check three things. A cancelled callback must not call loginWithReadPermissions, and it must leave loginInProgress false with the progress views hidden. An OPENED session during a login must still request the profile. Any other exception must still retry.